The generated binding classes for our cards and rows still refer to the data-binding runtime through opaque short names: the binding component type, the base binding class and the text-view setter. The cluster includes the status card, the title and item cards, the tax-return row, the description view and the review list. A reader cannot tell that these are the standard data-binding component, the ViewDataBinding base and the TextView binding adapter. We want every binding file to refer to these framework types by their real, recognisable names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

At present StatusCardBinding imports r0.c_2, r0.g_2 and ui.binding.e_2. Its constructors take a c_2 binding component and build the bindings array with g_2.w(...) over 6 slots and idMap. The rebind logic turns the loading value into a boolean with g_2.C(loading) and writes the title and status texts with e_2.a(...). The names say nothing, but how they are used makes the roles clear. c_2 is handed to every binding's constructor, so it is the DataBindingComponent. g_2 owns the static view-mapping and unboxing helpers, so it is ViewDataBinding. e_2.a sets text on a TextView, so it is TextViewBindingAdapter.

I want to rename by reference only. The member names w, C and a stay as they are, because the call sites depend on them and renaming methods would touch far more code. I could add wrapper classes or aliases instead, but that would keep two names for the same thing, so I point the imports and parameter types straight at androidx.databinding.DataBindingComponent, ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks, slot counts and view casts remain unchanged.

This is a cross-cutting rename. TitleCardBinding, ItemCardBinding, TaxReturnBinding, DescriptionBinding and ReviewSortListBinding need the same treatment. A few related references are in scope too: androidx.lifecycle.v_2 becomes MutableLiveData, and D_2 becomes CollectionsKt in DescriptionBinding. The superclasses such as ProgressRowBinding probably declare their constructors with the old component type, so they need a look as well. Otherwise the super calls will not compile, and any leftover import of c_2 or g_2 will break the build. Since behaviour does not change, the test to pin down is simple. The project must compile, and a binding such as StatusCardBinding must still inflate, show its title and status text, and set the progress bar's max and progress.